The note above the first switch case in ActionRunner lists which action kinds are already in the build. It leaves out kind 11, the email form's Disconnect, so anyone reading it gets a wrong picture of what is done. The note should list kind 11 too.

ActionRunner.invoke switches on switchId. Above case 0, which casts the receiver to a View for content capture, a block comment says that kind is waiting on ViewCapture, CaptureSessions and CaptureSessionWrapper. It also says that kinds 1, 2, 3, 16 and 17 are in the build, and names what each one drives. The email form's Disconnect action, kind 11, is probably wired up by now, but the comment doesn't list it. Anyone checking progress against this note would think it is still missing.

The fix is to add 11 to that list in numeric order and name it "the email form's Disconnect" in the parenthetical, keeping the existing order there. Nothing about case 0 changes: it still waits on the same three types and still returns null below API 29 or when the view has no capture session. This is a comment-only edit, so no test applies. I still need to confirm that case 11 actually has a working body before I call it built.